When a player logs out while holding the Crimsonscale Saber or another tool that raises movement speed, armor, or reach, the raised base values are saved with the player. They come back on the next login and stay stuck. Leaving the game should store the player with default attributes, so that boosts never outlive the tool being held.

The in-hand tick procedure raises base attribute values directly while a tool is held: movement speed (Attributes.f_22279_), armor (Attributes.f_22284_), and Forge entity and block reach. The existing code resets them to their defaults only after a delay. Base values are persisted with the player, so a logout inside that window writes the boosted numbers to disk. I could switch to transient modifiers, but the procedure is built around setting base values, and a modifier rework probably touches the other tools too. The smaller fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent on the Forge bus, using @Mod.EventBusSubscriber, and set the four attributes back to their defaults with m_22100_: 0.1 speed, 0 armor, 3 entity reach, 4.5 block reach. This assumes those defaults match the ones the delayed reset already uses, which I still need to check.

Overwriting base armor with 0 also clears any other source that sets that base value. That needs a look. A test should hold the saber, tick once, and confirm that speed reads 0.12. It should then remove the player through the player list and assert that speed is 0.1 and block reach is 4.5.